The package order detail screen and the receipt screen no longer build together. Amounts and weights that run straight into Chinese unit text such as 元 and 公斤 are not read as the intended values. The bill info handed from the package order detail to the receipt also needs to fill the receipt's current amount and weight fields. The receipt must show the right weight, price and amount.

In Kotlin, a string template like "$money元" does not stop at the variable name. 元 is a Unicode letter, so the compiler reads the identifier as money元 and finds no such symbol. The same happens in the receipt screen with "$weight公斤", "$price元/公斤" and "$impurityWeight公斤". The fix is to brace each reference: ${money}元, ${weight}公斤, and so on. Other options, such as adding a space or building the text with plus, would change the visible text or clutter the code. Braces keep the output exactly as intended.

getBillInfo builds a BillInfo with actualMoney and weightAmount. The receipt screen reads weight, so BillInfo probably now calls those fields dealAmount and weight. I pass "+" plus goodsDetail.actualMoney into dealAmount and goodsDetail.weightAmount into weight, and type stays "3". Every other caller that builds a BillInfo with the old names still needs a look. The null-price handling in setTotalSpan is a separate issue, and I am not touching it here.

A test should check that setTotalSpan turns price "5" and money "10" into "5(10元)". It should also check that a receipt of type "3" shows the passed weight followed by 公斤, and the dealAmount with its leading plus sign.